The ad event listener crashes with an index-out-of-bounds error when it decodes its embedded strings. Several of the byte arrays it works on are empty, yet the loops still walk a fixed number of positions. The decoding should never read or write past the end of the array it is given, so ad callbacks stop throwing.

Each XOR loop in AdEventListener runs a fixed count, 19 in three places and 23 in one, no matter how long the array it changes is. In three of these methods `data` is initialised as `new byte[]{}`, so the first `data[i] ^= key[k++]` throws right away. In the method that works on `data0`, the count is also fixed and only holds while that array is at least 19 bytes. The counts are tied to no array, so any change to the embedded bytes breaks them without warning.

I will bound each loop by the length of the array it writes to: `data.length`, or `data0.length` in the first method. Reading that bound from the array itself is better than adjusting the constants, which would still drift if the bytes change. With an empty `data`, the loop now does not run and returns the empty result without error. The key index still wraps at 8, so a `key` shorter than 8 bytes, such as the empty ones here, would still fail once `data` is longer than `key`; that needs a look next. A test should call each path with an empty `data` and check that no exception is thrown.